Right now a failed insert or batch insert in Inserter still commits the connection, so partial rows and any other pending work on that connection get persisted even though the call threw. On failure the connection should be rolled back instead, so a failed insert leaves nothing committed.

Today both `insert` and the batch method commit inside a `finally` block. If `serializer.serialize`, `execute`, `addBatch` or `executeBatch` throws, the commit still runs before the exception propagates. The comment even documents this. Because of that, a caller who catches the `SQLException` finds whatever partially landed already committed, plus any unrelated pending work on the same connection. I want the commit to happen only on the success path, right after execution. On any throwable I want `connection.rollback()` and then a rethrow, while `finally` keeps only closing the `PreparedStatement`. I catch `Throwable` rather than just `SQLException` so that runtime errors from the serializer also roll back. Rethrowing works with the existing `throws SQLException` signature through precise rethrow.

One edge case: if `rollback` itself throws, that exception replaces the original. I'm accepting that for now. The doc comment needs to say "every successful call". Tests should confirm that a serializer that throws leads to rollback and no commit. They should also confirm that the statement is still closed in both the success and failure cases.